Errors are logged through two different logger classes, one per package, and the GPS send task builds its message prefix through an unclear helper call. All background tasks should report exceptions through one shared logger, with the same message prefix and the same tag as today.

Today the catch block in GpsSendTask.run logs through ErrorLogger.logError from the logging package. It builds the "Ошибка " prefix through android.support.v4.media.b_2.a, a helper whose purpose is unclear. ApiRequestTask uses a separate util.ErrorLogger with appendAndLog and a plain StringBuilder. Two classes with the same name do the same job, and the GPS path relies on that odd helper. I want GpsSendTask to call ExceptionLogger.appendAndLog(e, new StringBuilder("Ошибка "), "iTaxi_GPS"), matching the call form ApiRequestTask moves to. This drops the import from the logging package and the helper. No new import appears, so ExceptionLogger probably resolves from the same package, but that still needs a look.

Only the logging call changes. The catch still swallows the exception, and the bundle is still sent even if filling it stopped partway. Any other callers of either ErrorLogger probably need moving too before the old classes can go. A test should throw while the bundle is being filled and check three things: one log entry carries the "Ошибка " prefix and the "iTaxi_GPS" tag, and the partial bundle is still sent.